When a prescription has a drug dose, dose frequency or dose interval that is missing or not a plain number, binding that row in the prescription list throws and the list breaks. Such a row should still show its other fields, with the total left blank. Rows with valid numbers should keep showing the product of the three values exactly as they do now.

In the bind method of PrescriptionAdapter2, the holder's text fields are set from the prescription's getters. Then the dose, frequency and interval strings go straight into Double.parseDouble. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. The comment already warns that this aborts the bind, so one bad record breaks the list. The input is probably free text from a form or stored data, so a blank or malformed value is realistic. I could check each string first, with a null check plus a numeric regex. But that duplicates what parseDouble already decides and risks rejecting forms it accepts, such as exponents. So I'll wrap the parse, the multiplication and setText in a try block and catch NumberFormatException and NullPointerException together. In the catch I set total to an empty string, which is important because holders are recycled and would otherwise show the previous row's total.

The valid path is unchanged. The product is still printed through string concatenation, so whole totals display like 42.0. An empty string takes the failure path, since parseDouble rejects it. Text such as "NaN" parses and would still display, and I'm leaving that alone here. Tests should bind a row with null, empty and non-numeric values and expect a blank total with the other fields set. A valid row should still produce the product, and a holder reused after a valid row should be cleared.